The log's Frq column is meant to hold the band (14, 7, 3.5 and so on), and the exact frequency the operator typed should be kept alongside it so that it is not lost. Right now the column takes whatever frequency is entered, such as 14.074, and the saved log writes that value. Every place that needs a band, including the worked-before tables, the contest scoring loops, the DIGI contest and the award band columns, converts it again on its own. Please make the Frq column hold the band itself, keep the typed frequency in a separate field, and show that frequency again when an entry is edited.

The Frq column of the log model currently holds whatever the user typed, so a QSO on 14.074 is stored and saved as 14.074. Every consumer that needs the band converts it again. In this model, bandHash calls Util.convertFreqToFreqBand on String.valueOf(frq), and the contest scoring loops do the same on data[i][ixFrq].toString() before handing the result to convFrq or comparing it with "14". The DIGI contest and the award table wrap MainLogFrame.getFrqString in the same converter. This conversion is repeated in many places, and the saved log shows the frequency in a column meant for the band.

My plan is to normalise once, at the point of entry. In the edit dialog I parse the typed text, pass it through ADIF_ExportImport.normalizeFrequency, and store the resulting band as a Float in ixFrq. The raw text goes into the ixA_Freq additional field so no precision is lost. When the dialog reopens an entry, it shows ixA_Freq if that field is non-empty and otherwise falls back to getFrqString of the band, so older rows without a stored frequency still display something.

Once the column holds the band, the readers in this model only need to format it. I replace each convertFreqToFreqBand call with MainLogFrame.getFrqString, which probably turns a Float like 14.0 into "14" and 3.5 into "3.5". That output has to match exactly what convFrq and the bands array expect. Calling the converter again on an already-band value would probably still work, but it is redundant, and I want one path. ContestDigi and AwardTableModel drop the wrapper too, and the AwardTableModel comment should now say that the bands match what the Frq column holds. Logs saved before this change may still carry raw frequencies in Frq. I still need to check whether loading normalises them, because otherwise those rows would stop matching bands.

Tests should check that an entry typed as 14.074 ends up with 14f in ixFrq and "14.074" in ixA_Freq. They should check that the saved line contains ";14;" where it used to contain the frequency, and that reopening the entry shows 14.074 in the frequency field. The contest and awards fixtures should be switched to band values such as 3.5f and "144", so that the scoring and award columns are exercised with the new column contents.